When a program starts in a project directory that has no errorCode.txt, asking ErrorCode for a code's description fails instead of returning null, as it already does for an unknown code. A missing file should behave like an empty list of codes, so callers are not broken just because the file is absent. This needs a regression test.

Today the static errorCodes in ErrorCode starts as null and is only assigned inside load() once the file exists. So with no file, getDescription probably dereferences null and throws. Starting errorCodes as an empty Properties fixes that. Since load() now runs synchronized, I also build the new set aside and swap it in after reading, so readers never see a half-built table. The reader gets closed with try-with-resources. The matching null guard on paramList in Config is the same kind of fix.

Testing this inside the current JVM does not work. ErrorCode is a singleton, and errorCodeFilePath probably resolves against the working directory, and the existing test has already loaded the real file. So I start a fresh java process on the same classpath. It runs in an empty temp directory, with user.dir pointing there too. A small main in SettingsTest prints the description of E001. Logging may write to the merged output, so I read only the last line. The test checks that the exit code is 0, meaning nothing was thrown, and that the last line is "null".